When the probe server can't be reached, the app hammers it. A failed event-log upload is re-sent immediately, over and over. The map screen's IP lookup behaves badly in a similar way. I want failed requests retried only after a pause and a limited number of times, and lookups to stop once the screen closes. Tests need a reliable way to simulate a server that is down and to count how often it gets hit.

Today `uploadProbeLog`'s `onError` calls `uploadProbeLog` again right away, so an unreachable server gets an unbounded burst of requests. The test harness can only start a working `BackendServer`, so nothing can observe that. I want a helper in `TestHost` that stands in for a down server. It binds a loopback `ServerSocket` on port 0 and points `HttpClient.Holder.INSTANCE.baseUrl` at it. It accepts each connection, reads the request line into a caller-supplied list and closes without answering, so the client takes its error path.

I prefer this over pointing `baseUrl` at an unbound port because a refused connection can't be counted. The tests need to count calls, for example `geoInfoIp` lines on the map screen. The acceptor runs as a daemon thread and stops once the socket is closed. Tests close it with try-with-resources. Other I/O errors just continue the loop. `readLine` may return null, so `String.valueOf` stores it safely. The list is written from another thread, so callers should pass a `CopyOnWriteArrayList`. Tests should pin down that the upload is sent at most twice at once and no more than eight times across 30 seconds of looper time.